Code across the project refers to the shared default message instances by the name `DEFAULT`, for example `PlaybackSettings.DEFAULT`, `PlayerConfig.DEFAULT` and `TimeRange.DEFAULT`. The message classes now expose these instances as `DEFAULT_INSTANCE`, so these references no longer line up and the callers will not compile. Every use, including the Javadoc, should refer to the shared default by its current name. The null-fallback behaviour has to stay the same.

In this file, the timeout path in `getPlaybackTimeoutMs` and the check in `shouldUseLocalCopy` both read `playerConfig.getConfig().playbackSettings`. When that value is null, both fall back to `PlaybackSettings.DEFAULT`. The Javadoc on the timeout method also names `PlaybackSettings.DEFAULT`. The message classes now call their shared default `DEFAULT_INSTANCE`, which matches the builder API that `ProviderSwitch` is moving to (`newBuilderForType`, `copyOnWriteInstance`, `instance()`). The old name is probably gone, so these references must follow.

One option is to keep a `DEFAULT` alias on each message class. That would leave two names for the same object, so I'd rather rename the uses. The fix here is a pure rename: the null checks stay, as do the 512 and 262144 bit tests and the 1000 ms fallback. The same rename applies in `ReelSnapHelper`, `ProviderSwitch`, `AudioStepScheduler`, `ConfigLoader`, `DefaultBundleFetcher`, `UploadScheduler`, `PositionTimeoutListener`, `LayoutSizeUpdater`, `ChapterWatchTracker` and `UiFactories`, and probably in more places. A project-wide search for `.DEFAULT` on message types is still needed, including in comments.

The main check is a clean build. A useful test sets `playbackSettings` to null and asserts two things. First, with bit 512 of requestOptions clear, `getPlaybackTimeoutMs` returns 1000 ms when the default instance has bit 262144 clear. Second, `shouldUseLocalCopy` follows the default instance's `enabled` field.